Incrementing a variable currently always writes back an int. A Long or Double variable silently changes type and loses its width or fraction, and large longs get truncated. The increment (and the matching decrement) should keep the variable's numeric width, so scripts behave predictably.

Right now IncrementOperation.evaluate resolves the operand, takes asNumber(), and stores number.intValue() + 1 under the operand's name. A Long is narrowed to int and a Double has its fraction dropped before the add. The variable then comes back as an int on the next read. The returned value is the one read before the write, and that part is fine. PostDecrementOperation has the same defect with intValue() + -1. I'll fix both the same way.

I'll branch on the runtime Number type. A Double gets doubleValue() + 1, a Long gets longValue() + 1, and everything else stays on the int path. Each branch is cast to Object so the conditional doesn't promote every result to double. The int path keeps wrapping, so Integer.MAX_VALUE still goes to Integer.MIN_VALUE, and I'll keep the comment saying that. Other numeric types such as Float or Short still fall to int; that is probably acceptable, but worth a look. Tests should check that a Long increments as a Long past the int range, that a Double keeps its fraction, that the int overflow wraps, and that the old value is returned.